Several request methods in the meta-file client leave things in a bad state. The save, delete and check calls never close their connection after a normal reply. A failed or dropped send during a save is ignored, and the method waits for a reply that never comes. The get calls crash or leak the socket when the length field in the reply is padded with spaces. A stream download that arrives short still reports success. Every call should close its connection when it finishes, and each of these failures should come back as an error code.

Right now the save routine calls czSocket.sendPacketBinary in both the in-memory branch (iStreamType 0) and the chunked file branch (iStreamType 1). It never looks at the result, and the surrounding catch block is empty. If the peer resets partway through, we carry on into the reply read as if nothing happened. Separately, the success paths of save, delete and check all return strReturnCode straight after pulling it out of the reply, without calling server_disconnection. So a normal, successful call leaves the socket open. The error paths already disconnect, which makes the success path the odd one out.

For the send failure, I want to treat a false return from sendPacketBinary as a write error. In that case I disconnect and return E_WRITE_SOCKET right away instead of waiting for a reply. In the chunked branch I also close bfinput before returning so the file handle is released. The empty catch gets the same treatment. That means an IOException, an InterruptedException from Thread.sleep, or a failure in that bfinput.close() itself now becomes E_WRITE_SOCKET too. In that last case server_disconnection still runs only once, since bfinput.close() is called before it.

The get paths have a parsing bug. They wrap only strReceivePacketData.trim() in a try that catches StringIndexOutOfBoundsException, and trim never throws that. The real risk is in the lines after the try. The substring calls and the two Integer.parseInt calls, on the return code and the binary length, all sit outside it. A header whose length field is filled with spaces makes parseInt throw NumberFormatException. That escapes the method and leaves the socket open. I'll move the whole parse inside the try, widen the catch to take both exception types, and keep the existing disconnect-and-return-E_PACKET handling. iBinarySize has to be declared before the try so it is still in scope afterwards. The same fix applies to both get variants, since they share the block.

In the stream variant (iForceType 5), the return value of czSocket.iReadMetaStream is ignored. If the server sends fewer bytes than the header promised, the caller still gets the server's return code and a truncated stream. I'll treat a nonzero result as a failure and return "-555" instead. I'll also add server_disconnection before that return, since it is currently missing there too. A status-only check would be cleaner than comparing byte counts here, because the helper already knows whether it read everything.

I considered closing the connection in a finally block in each method instead of adding explicit calls. The existing code disconnects explicitly at each early return, though, and a finally would mean reworking every return path. Adding the call at the few success returns keeps the change small and in the style of the rest of the class.

Tests should use a small loopback server that reads the request and writes a packet built with MiniPacketDefine.makePacket plus a body. It should then record whether the client closes, with read returning -1. That should be checked for save, delete, check and the stream get. A stream reply whose header promises more bytes than arrive should yield "-555". Headers with a space-padded length field should give an error code and a closed connection for both strGetMetaFile and strGetMetaFileAndSave. A separate test should have the server read the request and then reset the connection, confirming that save returns a write error instead of hanging on the reply.